The log data source no longer matches the scan log entry it reads and writes. Its accessors have been renamed, and the plain timestamp property now returns text rather than the UTC milliseconds. Stored scan logs should load and save again with the same text, error flag and UTC time.

LogDataSourceImpl maps each ScanLogEntry from logDao into a log entry. It reads x.logText and x.timestamp!!. On insert, it builds a ScanLogEntry with named arguments. ScanLogEntry now exposes getDetail for the log text and getEventUtcTimestamp for the Long milliseconds. Its getTimestamp now returns the `_timestamp` text, or the millis as a string when no text is set. So x.logText no longer resolves, and x.timestamp would hand a String to timestampUtc.

I'll read detail and eventUtcTimestamp!! instead. The entry is declared in Java, and Kotlin allows no named arguments for a Java constructor, so I'll pass them positionally. I still need to confirm that the constructor takes coolerId, coolerName, bottlerAssetName, eventTypeId, logText, isError, timestamp in that order. If it doesn't, fields get silently swapped.

A null timestamp still throws on both paths, and on insert it throws before anything is stored. A test should store an entry and read it back. It should check that the text, error flag and millisecond timestamp all survive the round trip.